Suspending code in the fitness screens and related coroutine plumbing checks for suspension against a project-local marker, SuspendState.COROUTINE_SUSPENDED, instead of the Kotlin runtime's own marker. When a callee returns the real runtime marker, that check can miss it. Suspension should be recognized consistently wherever it is tested.

Right now, in FitnessScreensKt, the resumed call's result is compared by reference to SuspendState.COROUTINE_SUSPENDED. When they match, the result goes back to the caller so it suspends. Otherwise the code breaks and completes with Unit. The Kotlin runtime and compiled suspend functions return the standard kotlin.coroutines.intrinsics marker. If SuspendState holds a different object, the identity check fails on a real suspension, and the caller wrongly treats it as finished. The same pattern shows up in PointerInputHandler, HolderFrame and MultiTypeHolder.collectInto, so I'm switching all of them together. From Java I call IntrinsicsKt.getCOROUTINE_SUSPENDED(), and from Kotlin I import COROUTINE_SUSPENDED.

I'd rather use the one canonical marker than try to make SuspendState mirror it. Any copy risks drifting from the runtime's object. Other uses of SuspendState still need a look, and if none remain it can probably go. A test should resume this path with a callee that actually suspends and confirm the marker comes back unchanged. A callee that completes normally should give Unit.